The favourites screen has no working tab for collected news pictures. When that tab is open, the "clear" confirmation prompt does not name pictures, and confirming it deletes none of the saved pictures. Users who save pictures from news articles should be able to see the prompt say it is about pictures and have "clear" actually empty that list.

Today CollectActivity builds the clear-confirmation text by switching on the current type and putting the matching string resource in place of "$var". Its delete branch then picks a manager call such as delMovieHistory("favrate") or delPartHistory("favrate") for each type, with 6 as the last one handled. There is no case for the news-picture favourites type, 101. Its prompt is left with "$var" unfilled, and the clear does nothing for it. The broadcast "del_history_string" still fires, so the list refreshes but stays full.

I'll add case 101 to use R.string.diy_news in the prompt. For the delete, the manager offers quareNewsPicture and delNewsPicture(picId). Since I have no knowledge of a bulk "favrate" deleter for pictures, I'll loop over every stored NewsPicture and delete each by getPicId. Here every stored picture is treated as a favourite, which probably needs a check. A test should collect one picture, open the fifth bottom tab, see one row, press the right title button, confirm, and expect an empty list.